The parameter names on the event-creating methods in `LogBuilder` and `StatFactory` do not describe the values they carry. The file event takes "type, name, count, duration, extra" where callers pass file name, package, file type, size and status. The timing event uses "totalTime, maxName, markDelta, elapsed" for init, request and show times. The search and error events have similar problems. Anyone reading these signatures, or filling them in by position, can easily put arguments in the wrong slots. The names should say what each argument means, and runtime behaviour must stay exactly the same.

Right now the `LogBuilder` methods `singleEvent`, `keyValueEvent`, `keyEvent`, `structuredEvent` and `timingEvent` each build an event, store it in `currentEvent` and return it cast to its type. The `StatFactory` wrappers forward straight to them. The logic is fine. The problem is the vocabulary. `keyword` is used where the value is a search type, and `structuredEvent`'s `int count` and `long duration` are really a file type and a file size. In `createRangeEvent` the names `current`, `fixedDuration` and `variance` give no hint that these are init, request and show times. `createActionEvent(type, message)` hides that the values are an error message and a guid. With several same-typed `String` or `long` arguments in a row, these misleading names invite positional mistakes at call sites.

I'll rename the parameters so they follow the meaning of each event: searchType/type, fileName/filePackage/fileType/fileSize/status, initTime/requestName/requestTime/showTime, and errorMsg/guid. The event constructors' own parameter names probably already use these terms, but that still needs a check. I'm not reordering arguments or introducing parameter objects. Java parameter names are not part of the method signature, so a pure rename leaves every existing caller compiling and behaving the same, while a reorder would silently swap values for callers. Each argument still goes to the same position in the constructor, including `createCounterWithValue` and `keyValueEvent`. `keyEvent` now takes `type`, which matches `createCounter`. Any Javadoc that mentions the old names should be updated too.

No behaviour changes. A useful test would build each event through `StatFactory` with distinct values and check, through whatever the events expose, that each value ends up in the intended field. That test pins the mapping the new names now promise.